The FPS overlay's chart cannot be composed today. The chart code in this file refers to types and members that do not line up with the Compose runtime and charting classes the rest of the app builds against. This covers content lambdas, scroll and zoom state, the remember sentinel, the applier check, and the marker and zoom-enabled accessors. As a result, the overlay never draws its frame-rate line. The chart should compile against the real runtime and render inside a host view: sampled frame rates drawn as a line across the plot, with axis labels from 0 to 60.

Right now `ChartContainer`, `ChartContent` and `CartesianChart` are written against a set of names that don't match what the surrounding code hands them. Content and placeholder slots are typed as `ComposableContent` and `PlaceholderContent`, and scroll and zoom arrive as `ChartScrollState` and `ChartZoomState`. The remembered-value sentinel is held as an `EmptySentinel`, and the layout-node guard tests the applier against `NodeApplier`. `ChartContent` reads `chart.marker` as a field and `zoomState.zoomEnabled`, and it takes the fill modifier from a member called `c1em1H` on a class whose name, `QxhRxv`, is unclear. None of these line up with the Compose runtime or the chart's state classes as the callers probably use them, so the overlay chart never gets composed.

The fix is to type things as what they actually are. Composable slots become `androidx.compose.runtime.internal.ComposableLambda`, which is what `composableLambda` produces at call sites. The scroll and zoom parameters become `ScrollState` and `ZoomState`. I also read `zoomState.enabled` and call `chart.getMarker()`, because the marker is exposed through a getter rather than a public field. The sentinel is just compared by identity against `rememberedValue()`, so holding it as a plain `Object` is enough and avoids depending on a concrete sentinel type. The fill modifier comes from `FillWholeMaxSize` on the same layout class instead of the unclear member.

The applier guard deserves care. The comment says layout nodes can only be emitted when the composition applies to a node tree. On Android that applier is `UiApplier`, so the `instanceof` check has to test against it. Otherwise a perfectly valid composition hosted in a view would fall through to `ScreenHelpers.throwInvalidApplier()` and `throw null`. I'd rather keep the check than drop it, since emitting nodes into a foreign applier should still fail loudly.

I considered adding adapter types named after the existing ones, wrapping the real runtime objects. That would add indirection on every recomposition and still leave the applier check wrong. Retyping the signatures is smaller and keeps the group keys, the `changedBoolean(markerMissing)` rebuild of the touch setter, and the `rememberSaveable` of the zoom state with its keys and saver as they are. The marker logic keeps its meaning: the setter is null without a marker, which turns off tap and drag input.

Outside this file, the helpers it calls need to exist with matching signatures. That means `ScreenHelpers.throwInvalidApplier()` and a `composableLambda(key, composer, block)` wrapper for callers building content. `DefaultComposables.placeholder` and `LayoutNodeHelpers.wrapComposable` probably need their return types moved to `ComposableLambda` too, and I still need to check them. Every caller passing scroll or zoom state, including the overlay chart, has to pass `ScrollState` and `ZoomState`.

A test should compose the FPS overlay chart in a host view under Robolectric with native graphics. It should feed the sampler a handful of frame rates, measure and lay out the view, and draw it into a bitmap. It then needs to pin down three things. The line's colour appears at all. The samples are spread evenly between the leftmost and rightmost line columns, with each sample's height proportional to its frame rate, within a few pixels. Light axis text sits just left of the plot near the bottom (0) and near the 60 mark. The loop has to idle the main looper a bounded number of times, because the first frames may not yet carry a model.